In the order list, a row sometimes shows an amount or status that belongs to a different order. This happens when an order has a negative amount or a status code the list does not handle. Those rows should show empty amount and status text instead of leftover values, so users are not misled about what an order cost or where it stands.

This is a view holder extending BaseViewHolder, and its rows are probably reused as the list scrolls. The binding code sets amountText only on certain paths. For pay mode "0" with a positive amount, whole values lose their fraction, so 12.0 shows as "12赢币", while 12.5 stays as it is. A negative amount sets nothing. The status switch sets statusText only for the codes it lists. On every other path the TextViews keep whatever a previous binding left in them, which is why stale text appears.

The simplest fix is to clear both fields to an empty string before the branching starts. Each branch then overwrites the text if it applies. I could instead add else and default branches everywhere, but there are several nested paths and that would be easy to miss one. I also need to update the comments that currently say a negative amount "sets no text" or an unknown status "leaves the status text unchanged." The catch block still shows "0.0赢币" for a non-numeric transAmt, and I leave that as it is.

A test should bind a row with a valid amount and status, then rebind the same holder with a negative amount and an unlisted status code, and check that both TextViews are empty.